Across many entity and key classes, comments say equals and hashCode need non-null fields and that empty-string defaults exist to keep them working. These claims are not reliable and send readers the wrong way. The comments should state only what the fields hold and what toEmpty resets.

In this class, sUserId and sMemId start as "", and toEmpty resets them to "" rather than null, along with sUptUserid and rowid. The comments justify that by saying equals and hashCode call methods on the key fields with no null check. The same justification is repeated in the other key and info classes. Whether each equals and hashCode really behaves that way probably varies by class, and I would still need to check them one by one. Because the comments tie one class's defaults to another method's internals, they go stale easily and overstate a contract nobody enforces.

I could make equals and hashCode null-safe and keep a reworded comment, but that changes behaviour in a sweeping edit that is meant to touch only documentation. Instead I keep the factual part: the fields default to "", toEmpty resets to "", and rowid is reset too. Where a comment states something that still holds, such as constructors and setters passing null straight through, I keep that. No code changes here, so the only thing to confirm is that everything still compiles. A small existing test, if there is one, could check that toEmpty leaves the fields as "".